The release pay screen does not build. It imports `ActionDialog` from a package name that no longer matches where the shared base code keeps it. Its request error callback is also typed against an unclear `okhttp3.t` instead of OkHttp's call type. Publishing a task needs this screen, so it has to compile and report request errors to the user again.

Right now `ReleasePayActivity` imports `com.prinelio.base_code.net.ActionDialog` and `okhttp3.t`. Its `onError` override takes a `t call` parameter. The helper it calls now lives under `base_code.http`, and its callback's `onError` expects an OkHttp `Call`. So the import does not resolve and the override no longer matches the interface. The same mismatch shows up across the release module's presenters, activities and adapter, and they all need at least the same correction so the module builds as a whole.

I am changing only the import path and the parameter type. The toast and log in `onError` stay exactly as they are, so behaviour does not change. An adapter or wrapper that kept `t` alive would just carry the unclear name forward. The things to check are that the `@Override` methods compile against the `ActionCallback` interface and that the error toast still shows `e.getMessage()` when a request fails.